The medical screens are not reachable through ARouter on their own: the "health" route group, which names every medical screen, is not registered yet, so our tests poke routes straight into ARouter's Warehouse by reflection before calling HealthRouter. Once the group is registered for real, the bio-feedback test should open BioFeedbackActivity through the ordinary route, as the app does, with no hand-made route entry.

Right now the bio-feedback test fetches the package-private static routes map from com.alibaba.android.arouter.core.Warehouse by reflection. It then stores a RouteMeta for "/health/BIO_FEEDBACK_ACTIVITY" with a hand-written extras type map before calling HealthRouter.startBioFeedbackActivity. The shared medicalStart helper does the same for the scan, appraise, plan, curing and exception screens. This hides whether the real registration works. A hand-written entry can also drift from the actual path or extra types, so the test could pass while the app cannot navigate.

With the health group registered properly, I drop the reflective block and the RouteType and RouteMeta imports from this test, and medicalStart loses its route() helper and the activity imports it needed. The test then runs startBioFeedbackActivity with the plan and still expects opened() to return a BioFeedbackActivity, so a missing or wrong route now fails the test. Lazy group loading probably makes the first navigation slower, and rows can throw before layout. Because of that, waitFor gets a longer default timeout and treats a condition that throws as not met yet, keeping the exception as the cause when it finally times out.